The fight tests have two problems. First, the test for enemies chasing, taking turns, attacking and blocking is unreliable. Whether an enemy blocks is left to chance, so a single long attempt sometimes sees no block. Its wake-up check also covers enemies that do not belong to the zones it is about.

Second, job 6 has no test at all. Nothing checks that punched enemies flinch, get stunned, are knocked down by the down finisher, and are launched and juggled by the up finisher. Nothing checks that they die, are removed and drop items, or that beating the last enemy of a group releases that group's pickup.

The chase-and-block test today walks in to 1575 and asserts that serials 200 through 204 are all awake. Its message claims zones 300 to 304 woke them. The block part then walks in from 1551 to 1600 and takes enemy 204, which should be alone, with 203 dead. It punches 204 for at most 1200 iterations and then requires state 71, the block. Blocking is a chance reaction for classes 87 and 89, so one run of punches can finish without ever seeing it. I would rather retry the whole setup than stretch one attempt.

So the block check becomes up to three tries. Each try walks in again from 1560 to 1600 and re-fetches 204. It re-asserts that only 204 is up, then punches for at most 600 iterations, and it stops as soon as 71 appears. A fresh walk-in on each try probably gives the enemy a new chance to choose a reaction, which a longer loop does not. For the first part I start the walk at 1495 and narrow the wake-up check to 202 through 204, which are the zones this test is about. Enemies 200 and 201 belong to the new job 6 test. `assertNotNull` is imported but never used, so that import goes.

For job 6 I need a helper that fights one serial in a given direction. It stops when the enemy is gone, which means null or a type other than 6, or when a wanted state has been seen. It also stops at a maximum number of iterations. It returns whether the enemy is gone, and a negative wanted state means "fight to the end". While it fights, it counts live sprites of type 24 whose serial is at or above a recorded starting serial, taken from `GameCanvas.nextSerial`. That count includes only drops created during this fight, not older items. It adds the count every frame, so it is cumulative and only "greater than zero" means anything. I keep the assertion that loose on purpose.

The test first tries the juggle, state 35. It walks in to 1285 and fights 200 with UP, up to three tries of 600 iterations each. Then it fights 200 out with direction 0 and asserts that it is beaten and that something dropped. Next it walks in to 1305 and asserts that 201 woke. At that point the group's pickup, serial 117, must still be dead. The test lands the down finisher, state 9, on 200, then beats 200 and 201. The accumulated enemy states must include flinch 2, stun 32, knockdown 9, juggle 35 and the death states 3 and 4, checked through the existing `unseen` helper against an empty string. After two more frames the pickup must be alive.

This pins down the job 6 contract: each reaction state appears, beaten enemies leave type 6, drops are spawned, and the group pickup is held back until the last member falls and is then released. The juggle and the block both depend on chance, so both get bounded retries rather than open-ended loops. No other file has to change.